In the commercial college screen, a search behaves badly. It requests whatever page number the list had already reached instead of the first page. Loading more, or refreshing, then quietly drops the search text and goes back to the unfiltered list. A refresh also leaves stale rows on screen while the new request runs. Search results should begin at page one, and the filter should stay in place for later pages and refreshes.

Today setSearchData clears arrayList and calls getCodes(title) with whatever page is current. After a user has paged to page 2, a search asks for page 2 of the filtered results. getCode always sends title as a single space, so the next load-more or refresh after a search fetches unfiltered articles and mixes them in. Both the refresh path and search clear arrayList but never tell the adapter. The RecyclerView probably keeps drawing the old rows until a response arrives, and if the request fails those rows stay.

I'll keep the filter in a field, search, which starts as a single space so the default request is unchanged. setSearchData will reset page to 1 and store the title. getCode will send search instead of the literal. After each arrayList.clear() I'll call adapter.setList(arrayList) so the view empties right away. I'll store the filter in a field rather than pass the title through each call, because load-more and refresh both go through getCode.

The new test seeds 32 extra copies of two articles and pages to 30 rows. It then searches "转化率" and expects page 1 to have 15 of the 17 matches. A load-more should bring the list to 17, ending with "如何提升店铺转化率". A refresh that fails against an unreachable server should leave no child rows.